The resolver for annotated list fields of non-primitive element types stops compiling. The array-reader factory in the newer JSON package now returns its own reader type instead of the older abstract reader. The object-list branch needs to work with that return type so that lists of custom objects keep resolving.

In the branch of AnnotatedResolver that handles object element types, I cast the resolver for componentType to AbstractJsonReader. I pass it to JsonArrayReaders.objectReader and hold the result in a local typed AbstractJsonReader, which I then hand to JsonReaders.objectListReader. The factory in app.json2 apparently produces a JsonArrayReader now, so assigning its result to the old abstract type no longer fits. Casting the result back would only hide the mismatch. The simpler fix is to declare the local with the factory's real type and import JsonArrayReader from app.json2.

This only works if JsonReaders.objectListReader accepts a JsonArrayReader. That signature probably changes alongside this one, and I still need to confirm it. The input cast of the value resolver to AbstractJsonReader stays as it is. A test should resolve a field annotated as a list of a custom class and check that it parses a JSON array of such objects.